In the send-SMS recipient flow, the activity's selection fields carry misleading names. level4Ids and level4Names hold whichever units are checked at any level. level3Ids and level3Names hold the picked students. pickedStudentIds and pickedTeacherIds are the recipient id strings. Rename them so readers don't misread which selection wins when confirming students.

Today, when the student picker confirms, it checks activity.pickedStudentIds. If that is non-null, studentValue gets level3Names and level3Ids as its text and tag. Otherwise it gets level4Names and level4Ids. The existing comment in SendSmsMenuItemListener already admits that the level4 fields hold the current selection for whichever level is open, not only level 4. The level3 pair actually carries the individually picked students. The numbering suggests a hierarchy that the data doesn't follow, so this branch reads as "level 3 beats level 4", which is wrong. I'll rename the fields to say what they hold: checkedUnitIds/Names, checkedStudentIds/Names, and studentRecipientIds and teacherRecipientIds.

This is a pure rename with no behaviour change. The null check, the precedence of students over units, and the snapToScreen(0, false) call all stay as they are. Every reference has to move together, in SendSMSActivity's declarations and reset method, in SendSmsClickListener, in SendSmsMenuItemListener, and in any other listener that still uses the old names. The comments that mention level4 need the same update. A test should pin down that when studentRecipientIds is set, studentValue shows the student names and ids, and that otherwise it shows the checked units.